When a member logs in or edits their details through the app's login or modify links, the app waits for the push-consent request to the server before it returns. On a slow network the screen stalls for as long as that request takes. The login should return at once and let the consent setting reach the server in the background. Also, a modify link that carries only a new user_name and no u_id currently drops the stored member id. It should keep the member and update only the name.

In MainWebViewClient, both the login branch and the modify branch create an AlimSettingTask when SessionManager reports alim on. They call execute(...).get(), which blocks shouldOverrideUrlLoading until the background request finishes, and they only print an InterruptedException or ExecutionException. Because AsyncTask runs on a serial executor, anything else queued ahead of it makes the wait longer too. I will drop the get() and its try/catch and let execute run on its own. The ExecutionException import then goes unused. I probably should not add my own thread or callback here, since the task already has its own background step. The only thing making it synchronous is the get().

In the modify branch, the id refresh compares the stored PREF_USER_ID with mUserId. When the link has no u_id, mUserId is presumably null, so equals returns false and putString writes null over the member. Adding a null check on mUserId keeps the stored id. The name update already checks mUsername for null, so a name-only link should still change the name.

For tests, the login test should prove that the call returns while a slow request holds AsyncTask's serial executor. The helper will occupy the executor and wait up to 5 seconds for the call to come back. After that, the test waits for the queued tasks to finish before checking that the server now has "Y" for user02. The modify test should send a link with only returnurl and user_name "Gil". It should then check that PREF_USER_ID stays user09 and the name becomes Gil.